The service connector and several neighbouring classes declare their reactive fields and return types with short, unclear names such as c_2, d_2 and q, and call methods like b(), e() and N(). Nobody can tell from reading them that these are RxJava disposables, subjects and observables, which makes the binding and unbinding logic and the session stream hard to review. I want this code, and observeSession in particular, to use the standard io.reactivex types and method names. The behaviour must stay exactly the same: same subjects, same schedulers, same error when the session is requested before bind().

Today the connector keeps a serviceSubject typed d_2, a connection typed c_2, and returns q from observeSession. In bind() it creates the subject through f.d.m0.a.d1(), subscribes to serviceHolder.observe() and observes it on the scheduler from f.d.l0.a.c(), records the last delivered service in a one-element array, and removes its listener when the stream ends. unbind() checks current.b() and calls e(). None of these names shows what they mean. The other files give the mapping I need: c_2 is Disposable, d_2 is Subject, b_2.d1() is PublishSubject.create(), the m0 a.d1() is BehaviorSubject.create(), b() is isDisposed() and e() is dispose().

I will swap the imports and field types for Disposable, Subject and Observable. The subject becomes BehaviorSubject.create() so that a late subscriber still gets the current service. I use the fully qualified name there, as the original expression did. The io scheduler becomes Schedulers.io(). The early-return error becomes Observable.error with the same IllegalStateException message. I will leave the operator chain (r0, I, C, b) and subject.f0() as they are. Renaming them is a separate step, and I would have to check each one against the library before touching it. Doing that here would risk changing behaviour in a refactor that is meant to be purely about types.

The null check in observeSession has to stay, so that callers get an error instead of a silent stream. So does the isDisposed guard in unbind, so that a second unbind does not dispose twice. The other classes that share these types, such as the event bus and the location providers, need the same treatment so everything agrees on one set of types. The remaining callers probably still need a look. Tests should pin three things. First, observeSession before bind() errors with "service() should be invoked after bind()". Second, after bind() a subscriber that arrives after the service is delivered still receives it. Third, unbind() disposes the connection and is harmless when repeated.